The unit word list and the word-dictionary accessor disagree. Words are loaded from dictionary 8215, but `currentLexicon()` reports "8012". Any code that asks which dictionary the rows use gets the wrong answer. Make both agree on 8215 and keep them defined in one place.

Today `currentLexicon()` returns "8012", and its doc says it is the dictionary the rows read their words from. The unit loop does not ask it, though. It passes a literal `8215.toString()` as the gtype to `DictRepository.store.loadIndexWords`. So the rows really come from 8215, and anything else that relies on `currentLexicon()` gets 8012. That probably includes entry lookups through `loadEntry`'s gtype. The likely cause is that someone changed the index dictionary inline and never updated the accessor.

I'll make `currentLexicon()` return "8215" and have the unit loop call it instead of the literal. That way, the next time the dictionary changes, one edit moves both together. Flipping the loop back to 8012 would instead change which words users see. Callers of `currentLexicon()` still need a look, since they will now get 8215 and the matching wys_ehhe_8215 packages must exist. A test should pin that `currentLexicon()` and the gtype given to `loadIndexWords` are the same value.